The visitor list builds each row's age and "visited … ago" text with its own date helpers and a separate clock manager, apart from the rest of the app. Both values should come from the app's shared date formatting, so ages and relative visit times read the same as elsewhere. The visit time must still be measured against the server's current time, not the device clock.

Right now the adapter computes the age with DateTimeUtils.getAge on the birthday and parses the result with Integer.valueOf for attributionView.setValue. It builds the visit description with DateTimeUtils.formatRelativeTime, passing TimeManager.getInstance().getCurrentTime() as "now" alongside getAccessTime(). Other adapters are also moving to current library names, such as RoundTransformation, so this is probably the same cleanup. I plan to switch to app.time.DateFormatter: formatAgeInYears for the age and getTimeAgo for the description. Then both imports go away and the adapter no longer fetches the clock itself.

The main risk is the reference time. getTimeAgo takes no "now" argument, so it probably reads server time internally. I still need to check that, because if it falls back to the device clock, the comment I'm updating would be wrong. The age string is still fed to Integer.valueOf, which throws on null or non-numeric input. So I need to confirm that formatAgeInYears returns a plain integer string for valid birthdays and see how it handles missing ones. Tests should pin down two things. A known birthday should produce a string that parses to the expected age. An access time should render relative to server time even when the device clock is skewed.